In the quantity field, when negative numbers are disabled and a user types a '-' somewhere other than at the end (for example after moving the cursor to the front), the last character of the number is deleted. This drops a real digit and leaves the '-' in place. Only the character the user just typed should be removed, so that the rest of what they entered stays intact.

Today, when canInputMinus is false and the editable contains '-', the watcher removes the listener, calls editable.delete(length - 1, length) and re-attaches the listener. The comment on inputKeyValueController says the deletion assumes the bad character was typed at the end. That assumption is the bug. If the cursor sits in the middle or at the start, the final digit disappears, the '-' survives, and the guard probably fires again on the next keystroke. The same pattern appears in several watchers in this class. I'll call a shared deleteTypedChar(editable) that removes the character just before the cursor, which is where an inserted character lands. I'll update the comment on inputKeyValueController to say it deletes the character before the cursor. A typed '-' is one character; a paste could insert several, or the cursor could be at 0, so the helper needs to guard that case. Rebuilding the index arithmetic inline at each call site is the other option the code invites, and it would just spread the same mistake again.

Not every call site fits this. One watcher already keeps orgValue, and there restoring the whole pre-edit text with s.replace is simpler and handles multi-character inserts too. Other watchers in the class also change and still need a look. Tests should type '-' at the start and in the middle with negatives disabled, and check that the digits stay unchanged and the cursor stays sensible. They should also check that a '-' at the end is still stripped, and that '-' input still works when canInputMinus is true.